Empty-state and error messages in screens across the app, such as the follow and fan lists, message lists, collections, photo album, coupons and city search, fetch their text through a helper whose name is unclear: `DeviceTool.getString2`. Every one of these call sites should use the ordinary `DeviceTool.getString` accessor, so that string lookup goes through one consistent path. Each screen's displayed text and behaviour should stay exactly as it is.

Today `AttentionFragment` picks its empty-list text by `fragmentType`. Cases 1 and 2 show fixed messages. Cases 3 and 4 put `userName` in front of a resource string. In case 4, when `noMore` is true and the adapter has no items, a "follow him" action is also offered. All of these strings come from `DeviceTool.getString2`. The same call appears in many other fragments and activities, and in `CollectionActivity` it is even fed a ternary resource id. I want a single accessor, so I am switching every call site to `DeviceTool.getString`. I am not wrapping one name around the other or keeping both, because that would leave a duplicate for no reason.

The risk is whether the two accessors really behave the same. Before I rely on that, I still need to check `DeviceTool` for differences in which context they use, fallback behaviour, or return type. Once the call sites are moved, I'll search the whole project for leftover `getString2` uses before deciding whether the method can go. Concatenation with `userName` and the branch logic stay as they are. A useful test shows each empty state, including case 4 with zero items and the coupon server-error path, and checks that the text matches the resource.